The title-and-subtitle widget factory resolves its JSON decoder, calls it, and handles its failures through names that are hard to read: a short-named decoder class, a single-letter decode method and field, a short-named exception, and an unclear placeholder passed to the resolver. The container and parameter classes also come from packages the sibling text widget factory and the location features are leaving. This factory should use the proper kotlinx.serialization and Kotlin names and the same container packages as those siblings, so the decode path reads plainly and matches them. Its behaviour, including how failures reach callers, must stay the same.

Today decode asks `AppContainer.getResolver()` for an instance of `xl.a_2`, passing `r_2.a` and an empty `Parameters`, and unwraps it with `ServiceLocator.requireInstance`. It then calls `json.d` with `q7_2.D(json.b, x_2.f(TitleSubtitleWidgetParameters.class))` and the element, and casts the result to `WidgetParameters`. A `tl.j_2` from that call is logged through the resolver's logger with the "JsonElement decoding of … went wrong" message and rethrown. The file's header comment says every failure then ends up as `DecodeFailedException`, so callers only see the two exception types the interface declares. The header comment itself refers to the decoder by the `xl.a_2` name.

The need is readability and consistency. The text widget factory and the location features are moving to `di.AppContainer`, `registration.Parameters`, `AppContainer.get()` and `ServiceLocator.resolve`, and to the kotlinx names: `Json`, `decodeFromJsonElement`, `getSerializersModule()`, `SerializationException`, with `Unit.INSTANCE` as the resolver argument. This factory should match them. I am only renaming here, so the call order, the cast, the logging arguments and the log level stay exactly as they are. The helpers `x_2` and `q7_2` are still unclear, but the sibling files keep them too, so I leave them for a separate step rather than guess at their replacements here.

The edge case is the inner catch. It only behaves the same if `SerializationException` is really the type that `tl.j_2` named. If it were narrower, some decode failures would skip the log line. The outer `Throwable` handler would still turn them into `DecodeFailedException`, so callers would see no difference, but the log would. The same goes for a failed resolve or a failed cast, which never reach the inner catch. I also need to update the header comment's mention of the shared instance, and fix the imports: drop `mi.r_2` and add `kotlin.Unit`, `Json` and `SerializationException`.

A test should check three things. A well-formed element should decode to `TitleSubtitleWidgetParameters`. A malformed element should produce `DecodeFailedException` carrying the original element, and the logger should get one call with the decoding message. When the container cannot supply a `Json`, that should also surface as `DecodeFailedException`.